In the pinyin matching game, the field that counts a player's mismatches is named `lastIndex`, so the end-of-level dialog and the tests read as if they used a list position. Rename it to say what it holds, so the subtitle logic and assertions are clear to readers.

The end-of-level listener builds the subtitle from `activity.lastIndex`. It shows "全部正确" at 0, special wording at 1 and 2, and "错了N次" otherwise. A comment is needed just to explain that `lastIndex` really means the number of mistakes. The click handler increments it once per mismatch, and the test asserts it equals 1 after one wrong pair. The name sits next to `listIndex` on the activity, which makes it easy to confuse the two. Renaming the property to `mistakeCount` removes the need for the explanatory comment and that confusion.

The rename has to reach every reader and writer: the property on the activity, the increment in the mismatch branch of the click listener, both uses in the subtitle `when`, and the test assertion. The comments should also say `mistakeCount`. No behaviour changes. The thresholds 0, 1, 2 and else, and the title built from `okCells.size`, stay as they are. The existing test still pins the count at 1 after one mismatch. While in there, I'm also tidying other unclear names nearby, such as the listener class and short local variables.